When one app uses two ad keys, only the key whose config was fetched last counts as configured. Once a second manager starts with its own key, the SDK reports the first key as not configured, even though its config was fetched and applied earlier in the process. Each key whose config has been applied should stay reported as configured for the life of the process.

Right now isConfigInitialized compares the requested key against the single adConfig object. It checks that lastUpdateTime is at least 0 and that adConfig.appKey equals adlibKey. Because the method that applies a config overwrites adConfig outright, starting a second key replaces the first key's appKey. After that the first key fails the check. The process still holds only one AdConfig, so I won't try to fix this by keeping a config object per key. That would touch every reader of the public adConfig field and would be a much bigger change than the question being asked, which is just "was this key's config ever applied here?"

I'll track that with a synchronized set of key strings, since config can be applied from a background thread while callers query from another. I add the key right after adConfig is assigned, on the success path only, so a key whose config is rejected never counts. isConfigInitialized then just checks whether the set contains the key. The context parameter stays unused. One behavior change to note is that the lastUpdateTime check goes away. I should probably confirm that nothing else relies on a stale or cached adConfig making a key look configured. The test should start one key, then create a manager for a second key. It should wait until the second key reports configured, then assert that the first key still does.